The study room manager classes are hard to read. TeacherState, and the listener and state classes around it, spell out java.lang.String in full and use parameter names like arg0 that say nothing. Callers and IDE hints get no help from these names. The classes should read like normal hand-written Java, with behaviour unchanged.

TeacherState holds two fields, inRTCRoom and ircNickName. setInRTCRoom returns this so calls can chain, and setIrcNickName returns void. Both setters take an unhelpful arg0, and the field and getter types say java.lang.String even though java.lang is imported implicitly. I want to use plain String and name each parameter after the field it sets. Since the parameter then shadows the field, the body keeps the explicit this. qualifier. I'm leaving the chaining return type of setInRTCRoom alone, and I'm keeping its fully qualified TeacherState return type. That one is just verbose and doesn't change anything.

The same cleanup belongs in the neighbouring classes. TeacherStateListener, StudentStateChangeListener, LiveStateChangeListener, IPrivateCallAction and StudentState all get parameter names that say what they carry, such as uid, mute and nickName. Renaming parameters doesn't affect implementers or callers, so no behaviour changes. Compiling the module is the real check. A small test could pin down that setInRTCRoom still returns the same instance and that the getters return what was set.